The help screen has two ways out, and they should not behave the same. The on-screen back button should close help at once, with no question. The device back key should first show a confirmation dialog, using the usual "go back?" prompt, and close only after the user confirms. The test for the help screen should pin both paths down, so that neither one can drift later.

The help test today opens HelpActivity, checks that the WebView loads the page from assets with the expected text, clicks backButton, and asserts that the activity is finishing. It never touches the hardware back key, so nothing fixes what that key does. The help screen should ask before leaving when the key is pressed, but leave at once from its own button. Both behaviours belong in one test, which I rename to say so. Robolectric's ShadowDialog lets me inspect the dialog directly rather than only checking that the activity finished.

After the button click I assert that the activity is finishing and that ShadowDialog.getLatestDialog() is null. That null check assumes no earlier dialog exists in this test, which holds since startVideoScreen and opening help should not show one. This is worth confirming. Then I open a fresh HelpActivity and call onKeyDown with KEYCODE_BACK. I assert that the latest dialog's dialog_prompt text equals R.string.is_back, click dialog_postbtn, and assert that the activity finishes. I read the prompt through the dialog's view ids, so the test depends on the shared dialog layout's ids. The activity probably needs its onKeyDown, and the dialog it builds, checked to be sure they match these ids. I also need imports for KeyEvent, TextView and ShadowDialog.